The splash screen should stay visible for a few seconds before it moves on, instead of jumping straight to the next screen on returning runs. Returning users currently see the splash flash by, which looks broken. After the pause, routing must not change. Merchants who have not onboarded go to merchant details, and onboarded users go to the customer screen. The first-run tests must keep covering both routes after the delay.

As I understand it, SplashActivity decides where to go when it is created. On later runs, with isFirstRun false, it starts GetMerchantDetails right away, or Customer once the SMS prefs hold onboard set to 1. The laterRunsGoOnByThemselves test relies on that. It builds the activity with setup() and checks the next started activity straight away. I plan to move that navigation behind a delayed post on the main looper, probably through a Handler. That gives the splash a visible display time without blocking the UI thread the way sleeping would. Once I do that, the test will see no next activity, because Robolectric's main looper does not run delayed tasks by itself.

So the test needs to advance the clock. I'll add a small helper, splashShown, that idles the shadow of the main looper for three seconds, and call it after each splash setup. The delay I choose in SplashActivity has to stay at or under that figure, or the helper will silently stop covering it. The idling probably depends on paused looper mode, which I still need to confirm in the Robolectric config. The first-run path that shows the dialog should probably stay immediate, though I still need to look at it. The test should pin down that both routes still land on the right activity after the wait.